Composable functions throughout the codebase, including the photo guide dialog's showBackdrop, showCard and showExampleItem, downcast the Composer they receive to the concrete ComposerImpl before calling it. That ties UI code to an internal runtime class. Any Composer that is not that exact class makes these functions fail with a cast error. The functions should work against the Composer interface alone, so they stay usable with any conforming composer and are less brittle across runtime changes.

Today each of showBackdrop, showCard and showExampleItem starts by casting its composer parameter to ComposerImpl. It then calls startRestartGroup, shouldExecute, changed and consume on that variable. Nothing in these bodies needs the concrete type as long as Composer declares those methods, and the way other files are changing along with this one suggests it does. The cast only adds a hard dependency and a possible ClassCastException. The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local variable and the redundant cast so the rest of each body reads the same, and the group keys, the dirty-bit computations such as the 0x93 mask against 146, and the default-flag handling stay as they are.

This cannot be done in one file alone. Shared helpers that declare ComposerImpl parameters, such as StringFormatter.format and Helpers.collectInto, have to accept Composer. Otherwise, callers that now hold a Composer would fail to compile. The other composables and readers like TimestampReader and m0d.obtainViewModel need the same treatment. Comments elsewhere still say the composer must be an sc9. That wording is probably stale now and still needs a look. A test should render these dialogs with a Composer that is not ComposerImpl and confirm no cast error occurs. It should also check that skipping still happens when the changed bits say nothing changed.